When an update step fails, the error text written to the on-screen log area ends with a literal "/n" rather than a real line break. The next message then runs onto the same line, which makes the update log hard to read. Error lines should end with an actual newline.

In Updateto500, three catch blocks report a failure with textArea.append("Errore: " + t.getMessage() + "/n") and then rethrow the Throwable. The "/n" is a typo for the escape sequence "\n". It puts the two characters slash and n into the text area instead of starting a new line, so any later append continues on the same visual line. The fix is to replace "/n" with "\n" in each of those appends. Nothing else in the handlers changes: the message prefix stays the same, and the throwable is still rethrown.

The Updateto502 class has the same mistake in its catch blocks, including aggiornaPaesiCEE, cancellatables and esisteTabProprieta, so I am correcting it there as well. I will grep the other UpdatetoNNN classes for stray "/n" too. A test should force an exception through one of these methods and check that the text area contents end with "\n" and do not contain "/n".